The do-not-track flag on PersistentIdentity is called doNotTrack, while the class's other boolean state, such as isLoggedIn and isDebug, reads as an is-question. Rename it to isDoNotTrack so the API reads consistently for callers who set or check it. Behaviour stays unchanged.

PersistentIdentity keeps a public mutable Boolean, doNotTrack. The shopifyUserId getter returns null while it is true and otherwise returns the stored _shopifyUserId. The setter always writes the raw field, so clearing the flag brings the id back. isLoggedIn reads the raw field directly, so it stays true even while the flag hides the id. The only thing out of step is the name, next to isLoggedIn and isDebug. I am renaming the property and leaving the semantics alone. I'm not adding a deprecated alias, because a rename keeps the surface small, though I should check whether external callers depend on the old name.

Every caller has to move to isDoNotTrack, and I still need to search the project for them, including any place that persists or restores the flag. The KDoc on shopifyUserId and isLoggedIn should use the new name. Tests should pin down three things: with isDoNotTrack true, shopifyUserId reads null while isLoggedIn stays true; setting the id while the flag is on still stores it; clearing the flag returns the stored id.